DownAdapter has accumulated dead weight that makes it harder to read and maintain. Some local variables are read but never used, such as a flag read from AdapterFlags in cancel and stop. Some locals only rename a field or a parameter. There is also a public static helper whose only job is to forward the dialog's show callback back into the adapter. I want the class tidied so that it does the same thing with less noise, drops imports it no longer needs, and no longer exposes a pointless public static entry point. Behaviour must not change.

Right now cancel and stop each start by reading AdapterFlags.flag into a local called flag. Nothing in those methods uses it. The method that handles the media scan callback copies uri into contentUri before passing it to setData. The item binding creates a DownloadClickListener in a local just to hand it to binding.button.setOnClickListener. Inside DownloadClickListener.onClick, two locals shadow things that are already in scope. One copies this.entity into a local named entity. The other, in the state 1 branch, copies DownAdapter.this.context into a local named context. The long-press dialog sets an OnShowListener that calls the public static onDialogShown, passing this, mDialog, entity and the dialog interface. All that method does is call bindDialogButtons on the adapter it was given.

The cause is just leftover indirection. None of it carries logic, and the static forwarder makes the call path harder to follow than it needs to be. I plan to remove the unused flag reads and inline the single-use locals. I will also drop the two shadowing locals so the inner class reads the outer field and its own entity field directly. The lambda will call bindDialogButtons(mDialog, entity, dialogInterface) itself, and onDialogShown goes away. After that, the imports of android.content.Context and util.AdapterFlags are no longer needed in this file, so they go too. DialogInterface stays, because the lambda and bindDialogButtons still use it.

One alternative is to keep onDialogShown but make it private. That still leaves a redundant hop, and the lambda can already reach the instance method because it captures this. Removing the shadowing locals is safe for two reasons. The context field name is the same one the local copied, and the inner class is non-static, so plain context resolves to DownAdapter.this.context. Dropping the entity local means onClick reads this.entity directly instead of through a copy. I should check that the method body never reassigns either name; if it doesn't, the result is identical.

Before deleting onDialogShown, I need to search the project for other callers, since it is public and static. I also need to check that nothing relied on reading AdapterFlags.flag for a side effect, such as class initialization. That seems unlikely, but the static initializer is worth a quick look. If AdapterFlags has no other users, it may become dead elsewhere, but that is a separate cleanup.

Testing should pin down that behaviour is unchanged. Tapping the item button still triggers cancel, stop or open according to the entity state. Showing the long-press dialog still wires its buttons through bindDialogButtons with the same dialog and entity. The media scan callback still broadcasts an intent whose data is the scanned uri.